The commodity detail screen keeps its pull-to-refresh view in a field named just `p`. Every other view field on that activity follows the `m` prefix convention. The one-letter name is hard to read and hard to search for in the activity's refresh and load-more code. Give the field a descriptive, conventional name. Refresh and load-more behaviour should stay exactly as it is.

Right now CommodityCommoditysActivity declares `PullToRefreshLayout p`. Its ViewBinding fills that field from R.id.activity_scrollview in bind and sets it to null in unbind. The binding's bind method names the field in three places: the assignment, the "field 'p'" string passed to findRequiredViewAsType, and a comment explaining that the id and the field name differ. The activity then calls setRefreshListener on `p`, and finishRefresh and finishLoadMore inside the listener. I'm renaming it to mRefreshLayout to match mTvPrice, mIvColl and the rest. That means the declaration, the three listener call sites, the binding assignment, the error-message string, the comment and the null-out in unbind all have to change together. If the binding and the activity drift apart, the build breaks. If only the description string is missed, a missing-view error would name a field that no longer exists. The view id stays as activity_scrollview, so no layout file changes.

CommodityRateActivity also binds a field `p` to activity_scrollview, and its comment says it uses the same pairing as CommodityCommoditysActivity_ViewBinding. After this rename that cross-reference is false, so I'm trimming that comment to describe only its own field. I'm not renaming that class's field here; it is a separate activity and can follow later. To verify, I'd build and check that pull-to-refresh on the commodity screen still reloads data and that both refresh and load-more finish their spinners.